Several menu state constants and fields in MenuScreen have names that do not match what they are used for. The first state is the operator intro, not a title fade. Misleading names make the menu flow hard to follow. Tests should read in terms of what the screen is actually doing.

In MenuScreen, the state the constructor starts in is named STATE_TITLE_FADE. The tests treat it as the operator intro shown before the splash and the language list, as the test name a_startShowsOperatorIntroThenLanguages says. STATE_ANIM2 is the logo animation that runs after a language is picked and before the main menu. STATE_ANIM is the state the exit confirmation moves into while the app shuts down. I'm renaming these to describe their role: STATE_OPERATOR, STATE_LOGO_ANIM and STATE_CLOSING. While I'm there I'm also fixing fields whose names mislead: blinkTimer, logoX2/logoVx2, resumeCount, and fromPause. fromPause becomes changeConfirmed, because the confirmation doc comment says it is set when a mode or difficulty change is accepted.

The byte values stay exactly the same (-1, -2, 5). That keeps this a pure rename with no change in behaviour, so a plain rename is safer than renumbering or restructuring the state machine. Every reference has to follow: the constructor, the javadoc, and the tests. MenuTest needs its start-sequence assertion and its language-selection wait updated. ExitTest needs its wait on the closing state updated. Passing tests then pin down that the flow itself is unchanged.